Plugins can only be installed by placing their jars on the console's class path. We want to be able to drop plugin jars into a configurable folder and have them picked up at startup, each contributing its config file, plugin class and swf. Leaving the folder setting empty should mean no extra folder. Two problems should also go: deleting a plugin never runs that plugin's cleanup, and a plugin whose class fails to load but whose swf is found should not be served or initialised, nor break registration.

Today registerPlugins enumerates every resource named by pluginConfigFileName through this class's own loader. It instantiates each plugin class with the single-argument Class.forName, which resolves against the caller's loader. The swf bytes in obtainByteData come from the thread context class loader. So there are two loaders in play (the single-argument Class.forName uses this class's own loader), and neither of them can see a jar that sits in an arbitrary folder. Even if one of them could, the config, class and swf of one plugin might resolve through different loaders.

My plan is one loader, built once per registration run, that serves all three lookups. It is this class's loader, with the jars of a configured folder layered on top as a URLClassLoader child. The config enumeration, Class.forName with that loader, and obtainByteData (which will take the loader as a parameter) all go through it. Classpath plugins keep working because the parent is still asked. Jars in the folder add to the enumeration. I prefer this to patching only the config lookup or only the swf lookup, because mixing loaders is exactly what would leave a folder plugin's class unresolvable.

The folder comes from a new setter, pluginFolder, presumably wired like pluginConfigFileName in the Spring bean definition, which still needs a look. I test it with StringUtils.hasText, so an empty or unset value means no folder and the plain parent loader is returned. If the path does not exist or is not a directory, File.listFiles returns null, and I treat that the same way instead of failing startup. Only files whose names end in ".jar" are added. Other files in the folder are ignored, and I log the folder and the jars found so a misplaced plugin is easy to diagnose. Order among jars is whatever listFiles gives. The existing behaviour that a later config with the same pluginName overwrites the earlier mapping stays as it is.

The swf block currently calls init on plugins.get(pluginToClassMap.get(pluginName)) whenever the swf bytes exist. If instantiation failed, that lookup yields null and the cast-and-call throws. I look the instance up once by pluginClass. I store the swf and call init only when both the bytes and the instance are present. So a plugin is served exactly when it can also run, and init still gets an empty, mutable HashMap. The comment above that block should now say that swf, config and class share a loader.

deletePluging has a separate bug. It looks plugins up by dto.getPlugin_name(), but the plugins map is keyed by class name. The lookup therefore probably always misses, and cleanup never runs. Going through pluginToClassMap first fixes that, and it matches how registration keys the maps.

A test should build jars at startup with the TestJars helper in a fresh folder under target/, and point pluginFolder at it. One jar holds a config file, a plugin class and an swf. That plugin should appear, its swf bytes should be returned under its name, and init should have been called. A second jar names a class that cannot be loaded but ships an swf. That one must not be served, and registration must carry on. A non-jar file in the folder and a nonexistent folder path should both be harmless. Deleting the registered plugin should reach its cleanup. Classpath plugins should still register when the folder is empty.